On the county selection screen, clicking a county's checkbox a second time does not deselect it. The county is appended to the selection again, so duplicates pile up. A second click should remove the county. Checkboxes should also show the true selection state when list rows are redrawn.

Today the handler's 9024 case takes the RegionBean posted by a checkbox click and always appends its name and ID to nameList and idList. Nothing checks whether the county is already there, so toggling a box off still adds another copy. I'll treat a click as a toggle. I'll look up the region ID in idList, and if it is found, remove the entry at that same index from both lists so they stay aligned. Otherwise I'll append as before. I key on the ID rather than the name because names could collide. I remove by index because nameList.remove with a String would remove by value and could pick the wrong entry if names repeat. idList's element type needs no look: even if it held Integers, an int index would pick remove(int), not remove(Object).

The adapter reuses row views, so a recycled checkbox can show a stale checked state. In the getView code, before the click listener is attached, I'll set its checked state from idList.contains(tag.getRegionID()). A test should click the same county twice and expect both lists empty. It should click two different counties and expect both kept in order. It should scroll so rows are recycled and check that the checkboxes match the stored selection.